The flow-recovery helpers are called as static utilities on a holder object, and `RecoverableFlow` carries no element type. Every call site reads inside-out and loses type information. `feedback` and its effect flows should chain recovery fluently and state the element type explicitly, with no change in behaviour.

Today `feedback` builds a `channelFlow` that tracks `activeSet`, which starts empty so the first state launches effects for every request it yields. It passes the whole block into `CoroutineFlows.recoverEmpty`, and `effects` returns a raw `RecoverableFlow`. Since `RecoverableFlow` is becoming generic, that signature has to become `RecoverableFlow<Any?>`. I'll call recovery as an extension at the end of the `channelFlow`. With the call chained, nothing outside the builder fixes its element type, so I'll give `channelFlow<Any?>` explicitly. I'm keeping `Any?` rather than adding an event type parameter, because effect flows elsewhere also emit untyped values.

The request-diffing logic inside the builder should stay untouched. Every other caller of the `CoroutineFlows` helpers needs the same move to extension calls: the mapped recover, the mapped flow creators, subscriptions and suspend-function effects. A test should pin down three things: the first state launches all its requests, an empty first set launches nothing, and a failure in the stream recovers to an empty flow.